The list-screen adapters (SZMXAdapter, BagAdapter, TXJLAdapter, BagScoreAdp) each repeat the same scaffolding: storing the context and row list, setData with a refresh, the count, item and id methods, and inflating a named row layout when no view is recycled. Any fix has to be made four times. Gather that shared behaviour in one place so each adapter only binds its own row, with no change to what the screens display.

SZMXAdapter extends BaseAdapter and keeps its own `data` and `context` fields. It has setData, which replaces the list and calls notifyDataSetChanged, plus getCount, getItem and getItemId returning data.size(), data.get(position) and the position. In getView it inflates "list_item_szmx" through ResourceUtil.getLayoutId only when convertView is null. BagAdapter, TXJLAdapter and BagScoreAdp are the same apart from the element type and layout name. I'll move all of this into a generic abstract base typed on the row bean, with `context` and `data` as protected fields and a small row(convertView, parent, layoutName) helper that either reuses or inflates. Each adapter then keeps only a constructor that passes its arguments up, and its getView. A base class fits better than a static helper here, because the repeated part is state plus overrides, not just the inflate call.

The SZMX and Bag constructors take (data, context) while TXJL and BagScore take (context, data). I'll keep each public signature as it is so callers don't change, and only adjust the order in the super call. Since getView still reads `data` and `context`, those base fields must not be private. The base constructor can stay package-private, because all four adapters live in the util package. A check should confirm that recycled views are reused and that the count and row text still follow the list after setData.